The grid menu item icon content no longer fits the rest of the download menu. The menu code now hands item content the standard Kotlin three-argument function shape, with a different scope and composer type. This content still expects the old ones. It should build and draw its variant's icon like its sibling lambdas.

Right now GridMenuItemContent implements app.functions.Function3. Its invoke casts the first argument to LazyItemsScope and the second to Composer, then draws through app.ui.material.IconKt. The neighbouring pieces already use other types. ColorLambda implements kotlin.jvm.functions.Function2 and casts its argument to e1.s_2. DownloadMenuUtil takes e1.s_2 as its composer. The box wrapper invokes its content slot with y.u_2.a as the scope. So this class probably won't link against the slot that calls it. Even if it did, its casts would fail when the grid invokes it.

I could add an adapter that converts between the old and new types. That would leave two parallel function hierarchies for no benefit. Instead I'll make the class implement kotlin.jvm.functions.Function3, cast to y.u_2 and e1.s_2, and import IconKt from z0. That matches the z0 package IconContentLambda already uses for drawing. The names are unclear, but they are the ones the callers use. The null check on the scope and the 0x11 skip check on $changed stay exactly as they are. A test should invoke the lambda with the scope and composer the grid passes, confirm no cast error, and check that each variant still renders its icon.